On Android 12 (API 31) and later, the foreground notification cannot be built. Creating its PendingIntents, both the one that opens the app and the one for the exit action, fails because these releases reject PendingIntents that have no mutability flag. The service's notification, with its open and exit behaviour, needs to work on current Android versions just as it does on older ones.

In NotificationService, the notification builds two PendingIntents with flags 0 and request code 0. The first is an activity PendingIntent that points at the app's launch intent. The second is a broadcast for the exit action from ProjectBase. The existing comment already says that API 31 and later need an explicit mutability flag, and the code does not pass one. On those releases the getActivity and getBroadcast calls probably throw, so the notification never appears.

Neither intent gets filled in or changed by whoever fires it. One only launches the app and the other only sends a fixed action. That makes FLAG_IMMUTABLE the right choice, not FLAG_MUTABLE. I am not adding FLAG_UPDATE_CURRENT, because request code 0 is meant to reuse any PendingIntent that already matches. I will also shorten the comment so it states both points. FLAG_IMMUTABLE has existed since API 23, so on older releases this still depends on the project's minimum SDK, which I need to check. A Robolectric test set at SDK 31 or later should build the notification and confirm that both PendingIntents are created without an exception.